The wallpaper screen needs to refer to the shared layout alignments and the default state mutation policy by its own names. Today the holder class only exposes them under generic names such as Start, Center, TopStart and STRUCTURAL_EQUALITY. So the screen either can't resolve the names it expects or has to duplicate the values. Those names should resolve to the same existing instances.

Right now StateMutationPolicies holds the common alignment constants (Start, End, Center, CenterHorizontal, CenterVertical, TopStart and verticalAlignment) plus the three mutation policies. DEFAULT_POLICY points at STRUCTURAL_EQUALITY, and DEFAULT_ALIGNMENT is TopStart. The wallpaper screen's code wants different identifiers: a top-start alignment, which is really the horizontal Start bias, a center alignment, centering horizontally, the Box content alignment and a Row's vertical alignment. It also wants a state policy. I'll add static final aliases that point at the existing instances rather than constructing new bias objects. That keeps identity checks and equality consistent, and there's one source of truth for the bias values. I'm matching each alias's declared type to its target: HorizontalBias, BiasAlignment or VerticalBias. Declaration order matters for static initialization. Each alias has to be declared after the field it copies, or it would not compile.

The wallpaper screen code probably needs updating to read these fields. I should check that. A test should assert that each alias is the same instance as its source: topStartAlignment is Start, rowVerticalAlignment is CenterVertical, and statePolicy is STRUCTURAL_EQUALITY. It should also assert that none of them is null.